The callback interfaces in the internal JNI layer all declare a generic `fire` method. That hides which event a listener handles, and the same name is used across unrelated callbacks. The listener interfaces are being regenerated so that each method is named after its event. LocationDisplay's anonymous listeners for auto-pan mode, status and location changes must keep compiling and keep working against the renamed methods.

LocationDisplay holds three anonymous listeners. They implement CoreAutoPanModeChangedCallbackListener, CoreLocationDisplayStatusChangedCallbackListener and CoreLocationDisplayLocationChangedCallbackListener, and each overrides `fire`. The interfaces now declare `autoPanModeChanged(CoreLocationDisplayAutoPanMode)`, `statusChanged(boolean)` and `locationChanged(CoreLocation)`. Because of the `@Override` annotations, the current overrides no longer compile. The fix is a rename only: each body stays the same. That means the empty-listener checks, the lazy conversion of the core value, and the single shared converted Location handed to every runner are all unchanged. I am not adding a bridging default `fire` method to the interfaces. The point is to drop the generic name, and keeping both would leave two entry points for the native side to call.

Other implementers of these interfaces, and the sibling ones such as the data-source, job and geotrigger-monitor status listeners, probably need the same rename wherever they are implemented. I should search the project for remaining `fire` overrides. I also need to confirm that the native callers (the `onLocationChanged`, `onStatusChanged` and `onAutoPanModeChanged` paths named in the interface docs) invoke the new method names. A test should drive each core callback and check that registered listeners receive the converted event. It should also check that nothing is converted or allocated when no listeners are registered.